GameControl no longer matches the classes around it. It still refers to BattleScreen for the screen shared by states 3 and 9, and it types its UI layer as MenuItem, while the rest of the code now uses GameMenu and Sprite. The class is also final, so nothing can extend it. The file needs to follow the consolidated class set so the project builds and behaves consistently.

In states 9 and 3, GameControl creates a BattleScreen, stores it in ConnectionState's battleScreen field, calls init, and records the opening state in BattleScreen.getInstance().category. When state 3 or 9 closes, that shared screen is dropped. Elsewhere the project has moved to GameMenu: GameScreen now calls GameMenu.getInstance().command and GameMenu.entryFor. GameMenu's own button arrays have become Sprite[]. So I replace BattleScreen with GameMenu in the open path and in both comments. The uiLayer type changes from MenuItem to Sprite, since MenuItem appears to have been folded into Sprite. I also drop final from GameControl, as GameScreen did. ItemGrid now calls GameControl.fillGradientRect, so the static helpers here are the ones in use.

I keep the control flow as it is: the category still holds n, and addGameState and updateFocus run in the same order. The field battleScreen keeps its name, but ConnectionState probably has to declare it as GameMenu, so that needs checking. Any other code that reads uiLayer as a MenuItem needs a look as well. A test should open state 3 and then state 9 and confirm that GameMenu.getInstance().category reports the state that opened the screen. It should also confirm that closing either state clears the shared screen.